Concurrent calls to update a reaction count can race on the "wipe stale records on first insert after start" step. Two callers can both see that the wipe has not happened yet. One can then run the delete after the other has already upserted, and that fresh count is lost. The wipe should happen exactly once and always before any upsert.

Today `updateReactionCount` switches to `ioDispatcher` and checks the plain `isFirstTimeInserting` flag. If the flag is false, it calls `reactionCountDao.deleteAll()`, sets the flag, and then upserts. An IO dispatcher is usually multi-threaded, so two coroutines can read false at the same time and both delete. Worse, one can finish its upsert before the other's delete runs, so a valid count disappears. The check-then-act has to be atomic. Marking the flag `@Volatile` only fixes visibility, not that window. A `synchronized` block would also be wrong, because we are inside a suspending context and should not block a thread around database work.

I'll add a `Mutex` field and wrap only the check, delete and flag set in `withLock`. The upsert stays outside the lock, so later updates don't serialize behind it once the wipe is done. Any other callers in this class that touch `isFirstTimeInserting` probably need the same guard, so I still have to check for them. A test should launch many concurrent `updateReactionCount` calls and assert that `deleteAll` runs once and every id's count survives.